On the store info edit screen, the camera and gallery permission handling is backwards. When the system says a rationale should be shown, the app asks for the permission again with no explanation. Otherwise it shows our permission dialog. The user should get the explanation dialog when a rationale is called for, and the system prompt in the other cases, for both camera and storage.

Right now, when CAMERA or WRITE_EXTERNAL_STORAGE isn't granted, the code calls shouldShowRequestPermissionRationale. If that returns true, it calls requestPermissions directly with REQUEST_CAMERA_PERMISSION or REQUEST_STORAGE_PERMISSION. If it returns false, it calls DialogUtils.showPermissionDialog. That is inverted. A true result means the user has already denied once and we should explain why we need the permission, which is what the dialog is for. A false result covers the first-time case, where the system prompt should appear. So the two branches just need to swap, in both the camera and the gallery handlers. The condition stays the same and the request codes are unchanged, so the permission result handling shouldn't need edits.

One edge case: false is also returned after "don't ask again". In that case requestPermissions silently fails, and the user gets no dialog either. I'm not addressing that here. Separately, openCameraForResult and openGallery still run right after the permission check, whatever the result. That looks worth checking, but it's outside this fix. A test should check that a true rationale result shows the dialog and a false one triggers the permission request, for each permission.